When a CTBC payment result comes back, the payment page is launched through a plain webview action. That can resolve to another installed app or show a chooser. The payment URL, title and order ID should always open in this app's own webview screen.

Today, in CTBCPay, when `mo.result` is non-empty I build an Intent with only the action "com.quanonix.ticket.webview" and extras for the link, title and `orderId`. Nothing else constrains it. Any app that declares a matching filter is a candidate, so the system may show a chooser or start the wrong component. The payment flow then loses its tie to the order.

The fix I want is to keep the action and set the package to `activity.getPackageName()`. Resolution then stays inside this app. Naming a concrete activity class would also work, but it would couple this handler to a specific screen, which the action-based design clearly avoids. I'll update the comment to match. I should probably check that the manifest still declares the action in this package, including build variants with a different application ID. A test should assert that the launched intent carries this app's package, the same action, and all three extras.